The shared training test helpers cannot yet support tests of the daily list's rules and the plan bookkeeping. A test can register a user, open screens and read the user's programs from the server. It cannot check how often the server counts a daily as trained. It cannot join a program the way the preview's join button does, or own a paid program. It also cannot keep video playback from stopping at the mobile-data prompt. The wanted outcome is that these tests exercise real app calls against the test backend, so paywall, finish-recording and join behaviour are checked end to end.

The helper class already has a pattern I want to keep. It sends a typed request through RequestSender.enqueueTyped, flips a one-element flag in the callback, and blocks with waitFor until the reply lands. Fetching the user's programs works this way. The daily-rules test needs the same shape for several more facts about the server and the device, so I will add small static helpers beside the existing ones rather than repeat the callback and wait code in each test.

To check that a finish was recorded, I will ask the server rather than trust local state. I will send a FetchDailyStatsRequest for the current user's id, walk the returned DailyPlayStat list, and return the count for the matching program daily id. A daily with no stat entry returns 0. That matters because the test compares counts before and after (plays + 1), and the "below 90% records nothing" check depends on the baseline being right. The test polls this count with waitFor, so the helper must be cheap and side-effect free.

Joining should go through the app's own call on TrainPlanManager, so local history and events update as they do in the app. The call that joins is named quitTrainPlan. The name is unclear, but the bookkeeping test shows that calling it adds the program to history. I will call it and leave a comment stating its intent so nobody reads it as a quit.

Owning a paid program should also go through the app's order request. I will send PurchaseStatusRequest with the product id and wait for the OrderResult. Then the test backend marks its last order as paid, standing in for the payment service's report. This needs markPaid and lastOrderId on BackendServer, which probably have to be added there. The helper uses the order the app just created, not a hand-made record. That way the check that the bought program then plays goes through the same status path the app reads.

Videos on mobile data probably ask before playing, which would leave the player idle and break the isPlaying waits. I will set the ConnectivityManager shadow's network info to a connected wifi network at the start of the test. The test should then pin down several things. A paid daily opens the pay screen and does not play until it is bought. Moving on below 90% keeps the position and does not change the server count. Moving on at 90% or more asks first and records one play. Playing to completion records the daily and opens the finish screen.